The Java constant used as the bundle key for the "opened from the free list" flag has a misspelled name ("FOREM" for "FROM") in both the product detail and place-order screens. Please correct the name everywhere it is used. The stored key string must stay unchanged so that intents and arguments already in circulation still resolve.

ProductDetailFragment and PlaceOrderFragment each declare BUNDLE_IS_FOREM_FREE holding the string "BUNDLE_IS_FOREM_FREE". Each reads it with getBoolean when building its state, where an absent key yields false. UIHelper writes it when opening either screen, and CatalogueTest reads it back from the launched intents. Only the identifier is wrong. I'll rename it to BUNDLE_IS_FROM_FREE in both fragments and leave the string value exactly as it is. If I changed the value, any writer and reader I miss would silently drift apart, and getBoolean would quietly fall back to false, which would hide free-list pricing and points payment.

The call sites that have to follow the rename are the two puts in UIHelper (the detail launcher and showPlaceOrderFromFree), the two reads in the fragments, and both test helpers in CatalogueTest. I should search the project for any other use of the old name and update it too. The existing test assertions already pin the behaviour: order() checks that the flag round-trips with a default that differs from the expected value, and detailOf() appends " free" only when the flag is set. These should pass unchanged once they use the new name.